Across the dialog fragments, the transparent window background is built from a bare integer such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know ARGB encoding to see that it means transparent. The dialogs should state transparency by name so the intent is obvious and the same everywhere. Behaviour must not change.

In `PictureViewerDialog.onActivityCreated`, the window background is set to `new ColorDrawable(0)` and the layout is set to full width and wrapped height. The comment above it already says the background is transparent, but the code only says so through the literal 0. The same pattern runs through the sibling dialogs. `PoliceCallDialog` even writes it as `0x00000000`, and `CancelOrderDialog` has a comment explaining that color 0 is transparent. All of these are numerically the same, so the gap is in readability and consistency, not in behaviour.

I'll use the framework constant `Color.TRANSPARENT`, which equals 0. That needs an `android.graphics.Color` import in each file. The other choice is a transparent color resource, but that brings in a `Context` lookup for no benefit. Every dialog changes together so none are left on the old form. Comments that explain the literal 0, like the one in `CancelOrderDialog`, should be reworded. Since the value is identical, no new test is needed. At most, a visual check that the dialogs still show their own rounded layouts over a transparent window.